Two activity tests simulate results with bare literals: a billing result extra keyed by a raw string with the code 1, and a permission grant passed as 0. Readers cannot tell which outcome is being faked. The tests should state their scenarios through named platform and library values and behave exactly as before.

In SettingsActivityTest, billingErrorFromAnActivityResultTurnsTheSwitchOff checks purchaseSwitch, then calls callOnActivityResult with request code 32459, RESULT_CANCELED and an Intent whose "RESPONSE_CODE" extra is 1. It then asserts the switch is off. The values are probably right, since 1 should be the user-cancelled response. Still, the key and the code are duplicated by hand. I will use Constants.RESPONSE_CODE and Constants.BILLING_RESPONSE_RESULT_USER_CANCELED from com.anjlab.android.iab.v3, which means adding that import. The request code belongs to the library and is private, so there is nothing public to reference. It stays a literal, with a comment saying where it comes from.

MainActivityTest has the same problem. It passes intArrayOf(0) to onRequestPermissionsResult, and that becomes PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is imported there. The assertions do not change, and each test should keep pinning down the same outcome as before.